The adapter for the pixelate logo data still looks up its nested ArticleContentItemAdapter through Adapters.adapterFor. The shared adapter helpers are being renamed across the generated adapters, and this file has to use the current name. Without that it no longer lines up with the rest and may not compile. Reading and writing the sizeS field should behave as before.

PixelateDataAdapter reads id and pixelate as strings. For sizeS it wraps ArticleContentItemAdapter through Adapters.adapterFor(…, true). The same expression appears twice: once in the selectName loop for read and once after writer.name("sizeS") for write. The rename is landing across the adapter set. Other files move from IntScalarAdapter to IntAdapter and swap in renamed nested adapters such as PhotoAdapter8 and FollowActionAdapter2. So I switch both call sites here to Adapters.adapterOf and keep the same arguments, ArticleContentItemAdapter and true.

Read and write build the wrapper independently, so both sites have to change together. If only one changes, this file would be left half on a name the rest is moving away from. I keep the helper call rather than inlining the wrapping. That matches how the other fields go through Adapters.

I still need to check that adapterOf takes the same parameters and that the boolean means what it did before. A round-trip test on LogoData with a populated sizeS should show reading and writing are unchanged, and the field order id, pixelate, sizeS should stay the same.